On the edit-home-page lists, deleting the pinned (swiped-open) row through the long-press confirm dialog leaves a stale pinned index that points at whichever row moves into that slot. After such a delete, the list should treat no row as pinned, so swiping another row open behaves normally.

Right now the long-press confirm listener removes the item at position and then only adjusts pinnedPosition when it lies after the removed row, decrementing it so the index keeps following the same pinned row. If pinnedPosition equals position, nothing happens. The index keeps its old value even though that row is gone, so the next row shifts into it and is treated as pinned. This probably blocks or confuses the next swipe-open. I will add an equality branch that sets pinnedPosition to -1, keeping the existing decrement for rows after it. I use -1 because the adapter probably uses it to mean "none pinned", which I still need to confirm. The full notifyDataSetChanged refresh stays as it is.

The same gap exists in the teach-experience listener and the honor listener (selectedPosition there), so those get the same fix and a doc note to match. For a test, I want to give each list two rows, swipe row 1 open, long-press delete it, confirm and wait for the request, then swipe row 0 open and check that the count is 1.